Every paged list service in the help center repeats the same boilerplate: build an argument list, turn the search map into a where clause, work out the ordering, then query rows and count them separately. This duplication is noisy and can drift between services. The services should delegate filtered, sorted paging and counting in a single consistent way.

Right now getMessageReleaseListForPage creates an ArrayList of args, calls CommonDao.where(searchMap, args) to get the where string, and passes it to dao.select along with CommonDao.orderBy(sortField, sortOrder), first, pageSize and args.toArray(). getMessageReleaseListCount repeats the where building so it can call dao.count. The same pattern is copied into the comprehensive info, remind info and feedback question services. I am moving that assembly into the dao, so each service passes the entity class, first, pageSize, searchMap, sortField and sortOrder to dao.page, and the entity class plus searchMap to dao.count. I am not adding a local helper here, because that would only spread another copy of the pattern.

The ArrayList import goes away. The CommonDao import stays among the unchanged imports, but I still need to check whether anything else in this file uses it. The feedback detail service, with its fixed where clause, can express that filter as a single-entry map. A test should show that a given searchMap and sort give the same rows, ordering and count as before, including an empty map.